When the topic search for creating a topic finishes, by success or by network failure, the progress dialog is only hidden. It is never released, so it can leak the activity's window, especially once the app moves on to the details step. The dialog should be fully closed and released after the request completes.

Both Retrofit callbacks on topicsSearchListResponseCall, onResponse and onFailure, call progressDialog.hide(). That only makes the dialog invisible. The Dialog object stays attached to the activity's window. In onFailure the code goes straight on to navigator.gotoCreateTopicAddDetails. The success path probably navigates or finishes too. So the activity can be left or destroyed while a dialog it owns is still attached, and Android then reports a leaked window. Replacing hide() with dismiss() in both callbacks detaches the dialog and releases it properly. This keeps the existing control flow and the success checks exactly as they are.

One case still needs a look. If the callback runs after the activity is already finishing, dismiss() can throw. It's worth checking whether other callers reuse progressDialog after this point, since a dismissed dialog must be shown again and not just unhidden. A test should confirm that the dialog is no longer showing, and no window leak is logged, after both the success and failure callbacks.